When the second page of the car list in the store fails to load, for example because the server is briefly unreachable, tapping the "加载失败，点击重试" footer should fetch that page again. Today this behaviour has no test. We want a test that proves the retry works.

The store test class already covers the headwear and garage flows, but nothing checks load-more failure in the car grid. The grid in "carFragment" uses a BaseQuickAdapter, which pages its data. The test seeds 45 cars with fillCarStore. It opens the store tab and remembers the server's port so it can stop the server and start it again on the same address. After the stop, it keeps scrolling to the last item inside waitFor until the failure footer text shows. Polling like this avoids relying on a fixed delay.

Then the server is restarted and the footer is tapped. The test waits until the grid holds more than 20 items. It asserts exactly 40, which is two pages, probably of 20 each. The exact count catches one fault: the retry skipping ahead past the page that failed. No production code changes. If this test fails, the retry wiring in the car fragment needs a look.